The order-process header binding names its view fields in an older, descriptive style: iconView, descView, timeView and titleView. Other bindings in the trade module are moving to a prefix convention, with iv for images and tv for text. The header should follow the same convention so that code working with these bindings reads the same way across screens.

Right now TradeItemOrderProcessHeaderBinding exposes four of its @NonNull view fields as iconView (a SimpleDraweeView) and descView, timeView and titleView (TextViews). The constructor takes them under the same names, after _bindingComponent, _root and _localFieldCount and before bgView, and assigns them one-to-one. I'm renaming them to ivIcon, tvDesc, tvTime and tvTitle. That matches what sibling bindings are getting, such as ivIcon in the check-problem image binding and tvTime in the "other" binding. I keep the parameter order and types exactly as they are. Callers constructing this class pass arguments by position, so nothing breaks there, but everything reading the fields by name will.

bgView stays as it is, like the handful of unprefixed fields in the coupon binding. I'm limiting this to the four fields. Every place that reads the old field names, probably the order-process adapter or view holder, has to switch to the new ones. The layout ids behind these views probably need to line up too. A compile of the module is the real check: I'd confirm no references to iconView, descView, timeView or titleView remain on this binding, and that the header still shows its icon, title, description and time.